The splash screen doesn't compile against the current ads and consent code. It extends a base activity and imports a splash-ad runnable from a package that are both gone. It also reaches the consent manager and the app-open ad manager through member names that no longer exist. The splash needs to build again and still route through consent, the interstitial and the app-open preload to the main screen. Launching the app depends on it.

ActivitySplash currently extends CoreActivity and imports ShowSplashAdRunnable from a splash package. When consent is needed it calls manager.information.requestUpdate, and startAdFlow calls app.adManager.attach(this) before scheduling the 6000 ms timeout. The tests that run alongside this work tell me the current names. ConsentManager exposes consentInfo, and the ad manager has isLoading and ad fields that a load drives. ShowSplashAdRunnable now lives in app.tasks and implements ActivitySplash.ReadyCallback. I'm switching the base class to AppCompatActivity rather than recreating a CoreActivity shim, because nothing in this file seems to need more than what AppCompatActivity gives. I should still check that no other code expects the splash to be a CoreActivity. I'll repoint the import to app.tasks.ShowSplashAdRunnable and call consentInfo.requestUpdate with the same request and callbacks. I'll replace attach with loadAd(this), so starting the ad flow actually kicks off an app-open load instead of just registering the activity.

The callback c0_2 and ConsentRequestTask keep their arguments. The interstitial load and the timeout stay as they are. A Robolectric test should check three things. A first start with every network failing still reaches MainActivity, finishes the splash and sets splashFinished. The 6-second timeout firing later must not start a second activity. A second start in the same process, with consent already known, should show adManager.isLoading as true right after create. After idling the looper it should be false again, with ad null.